Every Robolectric test class repeats the same setup: the runner annotation plus an @After that calls TestHost.end() to stop the app's start thread. A test class that forgets the teardown leaks state into later tests. The runner and teardown should come once, from a shared place, so no test class can miss them.

DesDecryptorTest and many sibling test classes each carry @RunWith(RobolectricTestRunner.class) and an identical tearDown annotated @After that calls TestHost.end(). The copies have already drifted: some carry a comment about the app's start thread and some do not. Any new test class has to remember both pieces. I'll put them in one abstract base class in the ncenglish package and have each test class extend it. JUnit inherits both @RunWith and @After methods from a superclass, so the behaviour stays the same.

A JUnit rule would also work, but each class would still need a field and the runner annotation, so a base class removes more repetition. Classes with their own @Config keep it, and classes with their own @Before keep it too; the inherited @After still runs after each test. If a subclass declared its own tearDown, it would override the base one and silently skip TestHost.end(). So the local tearDown has to be deleted in every class, not just left alongside the new base. Classes that still call TestHost for other things keep that import. Afterwards the whole suite should pass as before, with no leftover start threads between classes.